In PayeeFormFragment, the city field lookup casts the result of findViewById to EditText twice in a row. It works, but the extra cast is noise that makes readers wonder whether something else was meant. The lookup should read like its neighbours, with one cast.

Where the form fields are bound, every lookup follows the same pattern: one cast of view.findViewById with a ResourceIds2.ViewIds id. The one exception is cityField, which casts to EditText twice. The second cast does nothing at runtime because the value is already an EditText, so behaviour is unchanged. It is still a defect in clarity. It looks like a slip, and a reviewer could take it as a sign that a different type was intended for the city field.

The fix is to drop the extra cast so the line matches the others. I'm not changing the field's type or introducing a typed lookup helper, since that would be a wider refactor than this needs. No other code refers to the double cast. A test adds nothing here beyond confirming that the fragment still binds payee_city to an EditText and that the form inflates and fills as before.